The shared click listener behind the date picker on the calendar screen and the "more apps" entry on the home screen has "Rate" in its name. Nothing on these screens is a rate action, so the name misleads readers. It should be renamed to describe what it actually handles.

The listener in app.ui, PickerOrRateClickListener, is built with an owning AppCompatActivity and an index. CalendarActivity attaches it to datepickLl with index 0, and HomeActivity attaches it to layoutMoreApps with index 1. The second branch therefore serves the more-apps entry, not rating, and anyone reading HomeActivity sees a "rate" listener on a more-apps layout. I'm renaming the class to PickerOrMoreAppsClickListener. It keeps the same public fields, the same constructor shape and the same index meanings, so behaviour stays as it is.

Because this is a pure rename, the work is in finding every reference. That means the class declaration and its constructor, and the import and call site in both HomeActivity and CalendarActivity. Any keep rules or string references to the old name probably need a check too. A test should confirm that the project compiles and that tapping the date picker and the more-apps entry still does what it did before.